The agree and disagree actions on the re-accept terms screen are wired through inline lambdas. Unlike the payslip, bonus and auth-code screens, they have no named handler that can be called on its own. Each action should have a stable, directly callable handler that takes the fragment and the clicked view. This keeps the screen consistent with the others and probably makes the handlers easier to call from tests. Tapping agree or disagree must behave exactly as it does today.

Right now onViewCreated attaches two lambdas. The one on buttonAgree calls viewModel.onClickAgreeButton(), and the one on labelDisagree calls viewModel.onClickDisagreeButton(). The other screens are moving to one shape, and I want this screen to match it. That shape is a JvmStatic function in the companion object that receives the fragment and the clicked View, plus a listener object built from the fragment and a small index that selects which handler to run. So I add onAgreeButtonClick and onDisagreeButtonClick to the existing companion, next to the dialog key constants. They can still reach viewModel because a companion may use the outer class's private members. Then I attach the listener with index 0 to the agree button and index 1 to the disagree label. The view parameter goes unused, but I keep it so the signature matches the other screens.

The listener class lives outside this file, so I still need to check that it exists and that it sends 0 to the agree handler and 1 to the disagree handler. Swapped indices would compile without complaint and quietly invert the user's choice. The listener holds the fragment, which is fine because it is only set on views that go away with the fragment's view. The errorView retry callback stays as it is. A test should pin down two things: each static handler calls its view model method exactly once, and a click on each view reaches the right handler.